Several shared fields have names that don't match what they hold, which makes the loader and shop code hard to follow. The weapon-class flag read from isShopShow is called groupSize, but it is a boolean meaning the class appears in the shop. The hint strings parsed from @hinttxt entries are stored in stageNames. Rename these fields, and the related misnamed GameScreen state, so the code reads truthfully without changing behaviour.

Right now the loader assigns the isShopShow boolean to SkillNode.weaponClasses[i].groupSize. The shop menus then filter classes with available && groupSize, or with single && groupSize, so a reader would guess it's a count. The @hinttxt loop reads a count, allocates GameScreen.stageNames of that size, and fills each slot with a hint string. Neither name says what the field actually holds. I'll rename them to shownInShop and hintTexts. In the same pass I'll fix other GameScreen fields whose names mislead. The money field is currently startTime, which the heal path in the shop reads as "startTime - 200". That becomes money, and restoreMembersBest becomes healParty. I'm renaming rather than adding wrapper accessors so that each value has only one name.

This is a pure rename, so every reader has to follow it. That means the shop filters, the heal branch, WorldTest's assertions (party, money, hintTexts, inTutorial), and any other uses I find across the project. Files that don't compile after the rename show me where uses remain. The existing WorldTest checks should keep passing unchanged apart from the names: party length and team, START_MONEY, and that hintTexts is non-null after load.